Every screen test repeats the `Views.` prefix each time it reads the visible texts of a list, card or dialog. This happens often inside `waitFor` lambdas and long assertions, so lines get long and the wrapped dialog checks are hard to read. Test authors want to read a view's texts with a short unqualified `texts(view)` call in every test based on `AppTestBase`. The behaviour and assertions of the tests must stay the same.

In this search test, every check on the texts the lists show goes through `Views.texts(...)` and then `.contains(...)`. That covers the first results of the search for "记者", the paged result "记者21" after scrolling to the end, the previous-search history on the reopened screen, and the results after tapping the history entry. The other screen tests use the same pattern, sometimes twice in one condition or across a wrapped dialog lookup. I want `texts(...)` to be callable unqualified. Because every one of these tests extends `AppTestBase`, that base class is probably the place to provide it, or else a static import. I still need to confirm which one before touching each file.

I am only changing the `texts` calls. `Views.scrollToEnd` and `Views.withText` stay as they are, so the text reading has to return the same list it returns now. Otherwise checks like `assertEquals(22, ...)` on the item count, and the `containsAll` lists in other tests, could fail in ways that hide real regressions. No new test is needed. The existing suite, passing unchanged apart from the call form, is the check that the behaviour stays the same.